Two helpers in the book list code have unclear numbered names, getConfiguration2 and SortDialogListener2. With no original or alternative beside them, the suffix hints at a twin that doesn't exist and makes the code harder to read. The names should say what the helpers do. Behaviour must not change.

In AbstractBookListActivity, refreshConfiguration calls AppUtils.getConfiguration2 to get the application's resource Configuration. It then resets config to defaults and updates it from that Configuration. The sort dialog hooks up a SortDialogListener2, built with the activity and the fileSort flag. The "2" suffixes carry no meaning. The AppUtils method simply returns the application's resource configuration, or null for a null activity, so getConfiguration describes it plainly. The listener handles the book sort choice, so BookSortDialogListener fits it better than a generic sort name.

This is a pure rename. The listener class is package-private, so its callers probably sit in the same package, but I still need to look across the project for every reference to both old names so nothing is left pointing at them. Nothing about behaviour changes. A null activity still gives null, and the listener keeps its constructor arguments. A build plus a quick check that the sort dialog and the configuration refresh still work is enough to pin it down.